When external storage is unavailable and externalCacheDir is null, the voice temp directories (baidu, baidu_offline, xunfei, system) resolve to a relative path beginning with "null". So do the HTTP cache and the voice cache-cleaning source. Voice files and cached responses then land in an unpredictable place or fail outright. These should fall back to the app's internal cache directory.

Right now each directory getter in VoiceEngine builds its path by appending externalCacheDir?.path into a string builder. When externalCacheDir is null, string building turns the null into the literal text "null". The resulting File is relative, something like "null/xb_voice_temp/baidu", resolved against whatever the process working directory is. The same pattern appears in the other VoiceEngine's getters via ?.path.toString(), in VoiceCacheSource.getCacheDirs, and in both HTTP cache setups. I'll fix all of them together so writers and the cache cleaner agree on one location.

I'll use an elvis fallback, externalCacheDir ?: cacheDir, then take .path. Context.cacheDir is non-null, so the null text can't appear. I prefer this to skipping the cache or throwing, because voice synthesis still needs somewhere to write. Internal cache is private and already counts toward app cache. A test should stub externalCacheDir as null and check that every directory is absolute and under cacheDir. It should also check that with external storage present, the paths are unchanged.